The WNMS requests currently accept whatever certificate an HTTPS server presents. The app should instead check the server's certificate and host name, and refuse to sign in or fetch data from a server it does not trust. Users' credentials and inventory data should only go to a server they can actually verify.

Today this filter-details request registers its "https" scheme on port 443 with `WNMS_EasySocketFactory`. The comment in `WnmsHttpProvider` calls that the trust-all factory, so no certificate is ever rejected. The inventory-details request and `WnmsHttpProvider` build their `SchemeRegistry` the same way, so all three need the same fix. I plan to register `SSLSocketFactory.getSocketFactory()` from Apache's conn.ssl package. It uses the platform's default trust store and verifies the host name. I prefer that to writing a stricter custom factory in the trust package, because the stock factory already does what is wanted and leaves nothing of ours to maintain. The "http" scheme on 80 and the connection parameters stay as they are. Once nothing imports `WNMS_EasySocketFactory`, I still need to check whether any other code uses it before deleting it.

One edge case matters. A server with a self-signed or otherwise untrusted certificate now fails to connect. Sign-in should then fall back to the existing bad-user toast and keep the user on the login fragment. The import test needs its stub server to present a certificate the test JVM trusts, probably through a trust-store system property set before any TLS use. A separate test should start a stub server the JVM does not trust and check that sign-in is refused.